MZTAGView crashes on some real data. A field whose label has an empty localized-name list throws an index-out-of-bounds error. A result definition whose JSON parses to nothing throws a null-pointer error. A successful search response with no items throws an index error. The view should handle all three cases without crashing: skip the label text, treat attributes as absent, and show an empty result list.

All three crashes come from the same assumption, that a list or parsed object always has something in it. The label check tests getIntl() for null and then calls get(0) right away, so an empty list throws before the null check on the element runs. In the result-definition branch, getGson().fromJson can return null, for example when resultDefn.getResultDefn() is null or empty. The code then calls getAttributes() on that null. The search callback guards on status "SUCCESS" and on getItems().get(0) != null, so an empty items list throws.

I'm keeping each fix local and small. For the label, I add an isEmpty() check before get(0), so the text is simply not set. For the result definition, a null parse gives a null resultAttr, and the existing if(resultAttr != null) already handles that. The search case takes more care. An empty list is a valid successful result, so it should still reach the Gson round-trip and give an empty searchList instead of falling through to the failure path. So the condition becomes "empty, or first item non-null". getMeta() and getItems() are still assumed non-null, as they are today; that probably needs a look. Tests should cover an empty intl list, a null or blank result-definition string, and a SUCCESS response with zero items.